The laboratory order screen has three problems. When a completed order is reopened, its read-only doctor's notes come up empty. It reports "Sent Successfully" and moves on even when the server answers false, for example for an order that has no tests yet. And a failure reply that arrives after the user has left the screen can still try to show a toast. Completed orders should show the doctor's note, a refused send should leave the order open, and late failures should be silent.

The test list arrives asynchronously. By the time its callback hands the list to fragmentLaboratoryTests, initView has already set up etDoctorNotes, so a completed order, whose notes field is not focusable, never gets the note. I fill it in inside that callback, using the first test's getDoctorNote, but only when the field is read-only and the list is not empty. An editable field may already hold text the doctor is typing. The send callback currently treats any non-null body as success, so a body of false still shows "Sent Successfully" and calls onSentToLab. I change the check to Boolean.TRUE.equals(response.body()), which also covers a null body. FragmentDiagnostic gets the same change. In the failure callback I still dismiss the progress dialog, then return early when the fragment is no longer isAdded(), because getResources() needs an attached fragment.

The tests should pin down three things. Sending an order with no tests leaves the button reading "Send to Laboratory". Reopening a completed order shows "Results are normal" in et_doctor_comments. An order list destroyed before its reply arrives does not crash.